Several test classes, including the viewer test, each build their own throwaway one-page PDF with the same few lines of Document/Paragraph/PdfWriter code. The tests should instead get their input PDF from one shared place, so the fixture stays consistent and easy to change.

In ViewerTest's setup, I create a temp directory and then write plain.pdf by hand. I open a Document on a PdfWriter backed by a FileOutputStream, add a "Hello" paragraph, and close it. PlatformStoresTest and StampTest repeat the same pattern, and SigningTest already has a private makePdf(File) that does this job and returns the file. The simplest fix is to widen that helper to package visibility, add a short doc comment, and have ViewerTest assign pdf from SigningTest.makePdf(new File(dir, "plain.pdf")). This is probably better than adding a new utility class, since the helper already exists and the test classes probably share a package.

After that, Document and Paragraph are no longer needed in this file. PdfWriter and FileOutputStream may still be used by other tests here, so I want to check before dropping those imports. I also need to confirm that no assertion in this class relies on the text "Hello", because the shared helper's content may differ. The existing viewer tests are the check: they should still open the generated file unchanged.